On the add-contact screen, tapping the save button several times quickly starts several saves of the same contact, because the button stays active while a save runs. If the user leaves the screen while a save is still running, the local cache write can fail because the screen's database connection is closed on pause. A save can also start when the contact's group has changed but no level is selected. Wanted: one save at a time, the button usable again only when a save fails, no save without a level in that case, and a cache write that still works after leaving the screen.

Right now the click listener on guardar builds a nuevoContacto task and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing disables the button, so every tap starts another task running alongside the others, and each one can send and cache the same contact. In the background work, once resultado is set to 0, the task calls addContactoCache on the activity's bd field. onResume opens a new Bbdd each time and onPause closes it, so a task that outlives the screen's foreground time writes through a connection that may already be closed.

For the double tap, I disable the button right after the task is queued and turn it back on in onPostExecute only when the result is not 0. On 0 the activity broadcasts and finishes, so the button never needs re-enabling. If executeOnExecutor throws, the existing catch runs instead of setEnabled(false), so the button stays usable, which is what I want. I re-enable by looking up R.id.guardar from onPostExecute rather than keeping a reference. On -1 the screen stays open, and I'm relying on anadirContacto having already shown the connection or server error. That still needs a look to confirm it does so in every failure path.

For the database, I don't want to stop onPause from closing bd or try to share the activity's instance across lifecycles. The smaller fix is for the task to open its own Bbdd on act, write the cache, and close it in a finally block so an exception from addContactoCache still closes it. resultado stays at 0 before that write, as it does today, so a cache failure still reports success.

I also add an early return before creating the task: when idGrupoActual differs from contacto.idGrupo and niveles has no checked radio button (getCheckedRadioButtonId() == -1), nothing is saved and the button stays enabled. This probably means a level must be chosen when the contact moves to another group. It gives no feedback, which is worth noting. Tests should cover these cases: two fast taps start exactly one task; a -1 result leaves the button enabled; a 0 result finishes the screen; the cache write succeeds after onPause has run; and the group-changed, no-level case starts no task.